On the clerk's dispatch order detail screen, the header's calculator button opens the product type picker instead of the fee calculator. The customer's member info is fetched through a lookup that does not fit a username. Saving the servicer form goes through an order-submission call rather than a form save. The screen should open the calculator, load member info for the username and save the servicer form, so clerks see correct data and their edits are stored as a form.

Today `onCalculatorClick` calls `showProductTypePicker()`, and its doc comment says the same, so tapping the calculator shows a type list. The fix is to route it to `showCalculator()`. I still need to check that this method exists on the screen or its base class and takes no arguments. I'll update the comment to say the button opens the fee calculator.

The two network calls have the same kind of problem. `loadMemberInfo(username)` goes through `queryByTitle`, a title lookup, not a member lookup. The save path hands the servicer's fields to `submitOrder`, which probably creates or submits an order rather than saving the form. I'll point them at `getMemberInfo` and `saveServicerForm`. The save call keeps its argument order: id, product model, IMEI, brand, size, colour, deposit day, type, amount, fee, remark, then province, city, area and full address. I need to confirm that the `ApiClient` signatures match that order exactly. `loadOrderDetail` still uses `queryByName(orderId, …)`, and I'm leaving that call alone.

The callbacks are anonymous `i_2<Object>` types. That name is unclear, so I'll use `rx.Subscriber<Object>` here and in the sibling screens that change alongside this one. `ApiClient` delivers to an `Observer<Object>`, and `Subscriber` implements that, so the existing `onCompleted`/`onError`/`onNext` bodies should compile unchanged.

A test should pin down three things. A calculator tap must open the calculator and not the picker. Member info must be requested with the username through the member endpoint. Save must send all fields, address included, in the expected order to the form-save call.